CheckInternet turns Wi-Fi on every time it is called, which a check should never do. On devices with no mobile network type, such as Wi-Fi-only tablets, it also returns false even when Wi-Fi is connected, and it shows no toast. The check should be read-only, should work when the mobile type is absent, and should leave a trace when it fails unexpectedly.

Today CheckInternet reads the mobile state by calling getState() directly on conMan.getNetworkInfo(TYPE_MOBILE). It then gets the WifiManager and calls setWifiEnabled(true) before reading the Wi-Fi state. That changes the user's settings as a side effect of a query. On a device with no mobile radio, getNetworkInfo returns null, so the getState() call throws. The empty catch swallows the exception and the method returns false, even when Wi-Fi is up. I will drop the WifiManager entirely, along with its import. I will keep the NetworkInfo for the mobile type and treat a null as a null State. The existing comparisons against CONNECTED and CONNECTING then simply fail for mobile, and Wi-Fi decides the result. I considered wrapping only the mobile read in its own try/catch instead, but an explicit null check says what is expected. The Wi-Fi lookup still dereferences without a null check, so the catch block stays. I will make it print the stack trace so failures are no longer silent, and I will adjust the javadoc to match.

In the test, Wi-Fi starts disabled and the mobile NetworkInfo is set to null while Wi-Fi is CONNECTING. The check should return true, and Wi-Fi should still be disabled afterwards. The later cases with mobile CONNECTED should keep passing unchanged.